The resume editor's Edit/Preview chips and its two action buttons show no text, so users see blank controls and tests must tap them by position. They should read "Edit", "Preview", "Load from Portfolio" and "Download PDF", and the premium themes' badge should keep showing. The editor's dialogs should likewise show their field labels and "Cancel" buttons, so the screen is usable and testable by its words.

Today `ScreenParts` binds `editChipLabel`, `previewChipLabel`, `toggleActionContent` and `contextActionContent` to `NoContent.LABEL`, which renders nothing. `premiumBadge` is an inline `jn0` that draws `PremiumIcons.premium()` through `u72.a`. The labelled composables already exist as the cached lambdas in `InterviewComposablesKt`: `cachedLambda3` to `cachedLambda6` hold the four labels and `cachedLambda7` holds the badge. So I point each field at the matching one instead of writing new `jn0` wrappers. That keeps a single source for each piece of content. I still need to confirm that `cachedLambda7` draws the same premium icon the inline lambda drew.

The same gap exists in the dialogs. `pf0` needs a "Cancel" label for its editor variants 8, 9 and 12 to 15, `dl` needs closing buttons, and `by3` and `yx3` need their field labels from the other cached lambdas. `UiHelpers.skillChipIcon` should use the "Remove" icon. The resume test then changes from `typeUnlabelled` and `tapUnlabelled` to typing into "Role" and "Company" and tapping "Add", "Save", "Preview" and "Edit". One edge case matters: once the chip reads "Edit", an experience entry's edit icon matches the same word. The test must tap the second "Edit" match to open the entry, and the plain "Edit" for the chip. The test should confirm that the entry is listed, edited and removed, and that the preview HTML contains the edited role and the company.